The parameter names in the message-sending path of the HTTP connection class do not describe what callers pass. `sendMessage`, the offline handler and the ping helper use names such as "queue name", "queue key", "queue data" and "receiver". The values behind them are really the request, a description used when queueing, the name of the expected response, and a queued timestamp. Anyone reading or calling this code has to trace each argument to learn what it holds, and it is easy to pass things in the wrong order. I want these parameters, and the comment on the offline path, to say what they actually carry. Behaviour must not change.

Today `sendMessage` takes `queueName`, `queueKey` and `queueData`. When online, it passes them to `DialThread` in the order key, name, data. When offline, it calls `handleOffline` with name and key. `handleOffline` treats a null `queueKey` as "cannot queue": it shows `MsgConnectFirst` and gives the callback -4. Otherwise it shows `MsgNoQInDemo` in demo mode, or logs via `gateway.logQueue("QueueOut", key, name)` and shows `MsgQueued`, and the callback gets -3. `connectPing` takes `receiver` and `queueKey`. It sends the receiver through `pingHandler.send`, then logs the key through `logTransaction` unless the receiver is the very `sessionKey` object.

The problem is naming, not logic. The first string is the request itself. It is what goes to `pingHandler.send`, and it is what `connectPing` compares to `sessionKey`. The "key" is really a description that decides whether queueing is possible. The "data" is the name of the response to expect. In `connectPing`, the second value is what gets logged as the transaction, and it is probably a queued timestamp rather than a key. I infer these meanings from how the values are used here. I still need to check them against the `DialThread` constructor and `pingHandler.logTransaction`, so the new names match what those receive.

I will only rename parameters and keep every position. Java binds arguments by position, so callers of `sendMessage` and `connectPingOf` keep working unchanged. Reordering the parameters to some more "natural" order would look tidier, but it would silently swap strings at every call site. Renaming carries no such risk. The mapping is: `queueName` becomes `request`, `queueKey` becomes `queueDesc`, `queueData` becomes `responseName`, and in the ping path `receiver`/`queueKey` become `request`/`queuedTimestamp`. The `DialThread` call and the `logQueue` call keep the same values in the same slots. Only the identifiers change.

A few details must survive exactly. The `!=` against `sessionKey` is a reference comparison by design, as its comment says. It must stay that way and not become `equals`. The null check on the description still drives both the message choice and the -4 versus -3 result. The javadoc on `handleOffline` refers to the null key by name, so I will update it to the new name. The static bridge `connectPingOf` declares the same parameters, so I will rename it to match, while its call into `connectPing` stays positional. The parameter names inside `DialThread`, and any callers that use the old vocabulary, are worth checking for consistency. I don't strictly need to change them.

Because behaviour should be identical, tests should pin down the existing contract. Offline with a null description should show `MsgConnectFirst` and notify -4. Offline with a description in demo mode should show `MsgNoQInDemo` and notify -3. Offline with a description outside demo mode should call `logQueue` with "QueueOut", the description and the request, in that order, and notify -3. `connectPing` should skip `logTransaction` when given the `sessionKey` instance itself, and otherwise log the timestamp.